The JSON helper named JsonUtils2 is confusingly named and sits beside an older JsonUtils, so nothing in the name says which one to use or what backs it. Call sites such as LocalMaterialParseUtil should use a clearly named Gson-based helper, with parsing behaviour left as it is.

LocalMaterialParseUtil reads a JSON asset through FileUtils.openAsset and FileUtils.readString. It then turns the text into a LocalSmallPartBean with JsonUtils2.fromJson and goes on only if the result is non-null. The trouble is the name. JsonUtils2 tells a reader nothing, and at least one caller (AssistantHomePresenter) imports both JsonUtils and JsonUtils2. I am renaming the helper to GsonUtils and updating every caller, this file included, instead of leaving a deprecated alias behind that would keep both names alive.

The contract must not move: fromJson(String, Class) keeps its signature, and this file still checks the result for null. I need to confirm that the renamed class keeps the same failure behaviour (returning null rather than throwing), because other callers depend on it. Several files beyond this one change too. A grep for JsonUtils2 should come back empty afterwards. A small test should parse a valid LocalSmallPartBean asset, and check that malformed input still gives null.